On a device with no Bluetooth, opening the bulb discovery screen crashes, because resuming it uses the missing Bluetooth adapter without checking for it. The screen should close quietly instead, since there is nothing to scan with. A test should cover this case.

In onResume, BulbDiscoveryActivity checks mBluetoothAdapter.isEnabled() straight away to ask the user to turn Bluetooth on, and then starts a scan. A comment there already admits the adapter is used without a null check. On hardware with no Bluetooth, mBluetoothAdapter is probably null, so the first call throws. The simplest fix is a null guard at the top of onResume that calls finish() and returns. Nothing below it can do useful work without an adapter. Showing a message instead would be friendlier, but closing is enough for now and fits the other exits the screen already has. With the guard in place, the stale sentence in the comment should go.

In OtherEntryPointsTest, after the existing close-button check, I call ShadowBluetoothAdapter.setIsBluetoothSupported(false), build and set up a fresh BulbDiscoveryActivity, and assert that isFinishing() is true. I do this last in the test so the unsupported state cannot affect the earlier checks.